The Robolectric test helpers carry dead weight and duplicated utilities. TimetableTest has an alert() wrapper that only forwards to SearchTest, and a setOnline(boolean) that does nothing when passed true. GettersTest keeps its own next-Tuesday date calculation, and FilterTest has unused helpers and imports. The shared helpers should be trimmed to what the tests actually use, with one source for each, so they stay easy to read and maintain.

TimetableTest.alert() only returns SearchTest.alert(), so I'll have the no-flights/server-error/offline test call SearchTest.alert() directly and delete the wrapper. setOnline(boolean) clears the active network only when online is false. With true it silently does nothing, which would mislead a reader who expects it to restore connectivity. The known callers here pass false: this test and FavoritesHistoryTest. So I'm replacing it with a parameterless goOffline() that always sets the active network info to null, rather than trying to make the true case work. That leaves the case of going back online unsupported, which is honest. I'll update FavoritesHistoryTest to call the new name and probably search the project for any other setOnline callers.

Beyond this file, GettersTest builds its own next-Tuesday "MM-dd" string. I'll have it reuse TimetableTest.nextTuesday() and take substring(5). That assumes the shared helper formats a full date with the month starting at index 5, which is worth checking against its format. The anonymous Schedule subclass there only records dismissDialog, and the plain ModelRulesTest.Schedule seems to do this already, which I'll confirm. I'll also drop FilterTest's unused shownFragment and its dead imports. No behaviour changes here, so the existing tests should simply keep passing. The offline alert assertion in particular pins down that goOffline still takes the network away.